The chat screen's menu has a "发送问卷" (send questionnaire) entry that has no test. Choosing a questionnaire there should post "请填写问卷：<name>" into the chat. The message should carry a questionnaire type and a task id, and a matching follow-up task should be saved on the server. A regression here would silently break questionnaire follow-ups, so I want this flow covered next to the other chat-menu jobs.

The existing test that opens chat from a net-consult order detail is also timing-dependent. It taps the chat button before the order has actually loaded. It should wait for the data to load.

The chat test already walks several menu entries on one open chat. The last one checks that the order-detail entry opens ActOrderDetailNetVisit with SOURCE 4. After that, the test moves on to an in-progress consult order. Nothing touches "发送问卷". So I can extend that same test right after the order-detail step, reusing the chat and patient it has already set up, rather than building a new fixture.

For the questionnaire step, driving the real ActQuestionnaireList UI would test that screen more than the chat. The chat only cares about what comes back. I will do three things. First, trigger the menu item. Then assert that the next activity is ActQuestionnaireList. Finally, hand the result to the chat with shadowOf(chat).receiveResult, using the list's own starting intent, RESULT_OK, and a "QUESTIONNAIRE_LIST" parcelable array list holding one QuestionnaireBean with id "Q7" and name "高血压问卷". That matches the shape the list screen returns, and it keeps the test independent of whatever the list fetches.

The test should pin down three things:
- What the doctor sees: the last chat line becomes "我：请填写问卷：高血压问卷". I wait for it because sending likely goes through the server first.
- What the patient receives: the conversation's last EMMessage has msgType "QUESTIONNAIRE" and a taskId attribute.
- What the server kept: the newest task's id equals that taskId, its sourceId is "Q7", and its taskType is "QUESTION".

Tying the message's taskId to the stored task is the important part, because the patient side will use that id to open the questionnaire. I read the newest kept task rather than searching for one, since this test creates just this one at that point. If other steps later add tasks earlier in the run, the last one is still ours.

Separately, the net-consult detail test idles the main looper and then clicks btn_chat. Idling only drains queued main-thread work. The order load probably completes off the main thread, so the click can land before the detail knows who the patient is. A reliable signal that loading finished is tv_patient_inf having non-empty text, so I wait on that instead.

I still need to check two things. The test base or backend helpers need a way to list kept tasks, and I should confirm whether backend.Tasks.all(server) exists or needs writing. The file also needs imports for QuestionnaireBean and ActQuestionnaireList, and I should verify that Activity, ArrayList, Collections, Map and EMMessage are already imported there.